The course-booking flow pairs a bare request code 1 with a result code 2. These have to match across the fragment that opens the booking page, the page that reports success, and the main activity that refreshes the schedule. If one drifts, the schedule silently stops refreshing after a booking. The codes should be named and shared in one place.

ScheduleSubListFragment opens WebHtmlActivity for the select-course page through MainActivity with request code 1. WebHtmlActivity calls setResult(2) on "yuekeSuccess" and after a successful booking call. MainActivity's onActivityResult calls scheduleFragment.shouldRefresh() only when it sees 1 and then 2. A comment there even warns that these literals must match by hand. Nothing in the compiler ties the three places together, so a stray edit or a clash with another request code would break the refresh without any error.

I'll put the booking request and success codes in AppConstant and use them at all three sites. MainActivity already has constants like LOGIN_STATUS and LOGIN_STATUS_RESULT_LOGINOUT, but I'd rather keep the booking pair in a shared config class. While I'm in these files, the scattered 14/15 login-status literals and 11 for YUEPU_SELECT switch to MainActivity's constants too. Each new constant must keep its old numeric value so behaviour doesn't change. A test should check that a booking success returning to MainActivity still triggers shouldRefresh.